Printing a path as its items one after another gives names run together with nothing between them. A whole path cannot be read back from that text. Each path item's string form should carry its own leading slash, so that joining the items' strings yields the path.

Today WmPathItem.toString starts its builder with the bare name and then appends the occurrence in parentheses when it is zero or more, followed by the index, type, dimensions and, for a record reference, the nsName. Items written in sequence therefore have no separator, so "a(0)" followed by "b" cannot be told apart from a single name. The class comment describes that same separator-free form. I want each item to print a leading "/" before its name. An alternative would be to insert separators wherever callers join items. Putting the slash in the item itself keeps the item string and the path string consistent, and it means callers can simply concatenate.

The class javadoc needs to show the "/name(occurrence)[index];type;dims" form and explain that consecutive items make up the path. Anything that parses these strings back, or compares them in tests, probably expects the old form and still needs a look. A test should check that a single item prints as "/name" with the optional parts following in order, and that two items concatenated read as "/a(0)/b".